On the switch department screen, drilling into a department and then tapping an earlier entry in the path bar, such as going from HQ into Sales and then tapping HQ, should list HQ's departments again. Today it does not reliably bring them back, so people cannot climb back up the tree and have to leave the screen and start over. After going back up, drilling down again and moving the person must still work. The screen's title should also show in full on one line, without being cut off or wrapping.

When a path bar entry is tapped, SwitchDepartmentActivity sets currentOrg to that entry and cuts the head path back so the tapped entry becomes the last one. It does this by passing headAdapter.getData().subList(0, position + 1) straight into headAdapter.setList. That sublist is only a view onto the adapter's own backing list. If setList replaces the contents by clearing its data and then adding the new items, which is probably what it does, it clears the very list the view is reading from. The view then either throws a ConcurrentModificationException or ends up empty. Either way the path bar breaks, and the step after it, which reloads the tapped department, never runs properly.

The simplest fix is to copy the sublist into a new ArrayList before handing it to setList, so the adapter gets a list that does not depend on its own data. I could instead trim the tail in place with subList(position + 1, size).clear() and notify the adapter myself. That skips setList's own refresh and makes the cut depend on the adapter's internals, so I prefer the copy. The lines that follow stay the same: they scroll to the last entry and hide the bar when only one entry remains, so after tapping HQ the bar probably hides. Position 0 goes through requestSelectedOrgDevices, which reads the currentOrg that was just set, so that order must stay as it is.

The test for switching departments should walk the full path. It drills into Sales, waits for HQ to appear in rv_head and taps it, then expects Support back and the department list to contain both Sales and Support. It then drills into Sales again, finishes, and checks the move-success toast. Drilling down a second time shows the head list is a real list again and not a broken view. Each tap needs a pause longer than one second before it, because the app's click guard drops a second tap that comes too soon.

For the title, the test reads tv_share_title1 and asserts it has exactly one line and no ellipsis. That only means something if text is really measured, so the test has to run with GraphicsMode NATIVE. I still need to check whether the title already fits, or whether its layout needs adjusting so the assertion holds.